When a goto target is active and the user is standing still, the bearing arrow points as if the phone were always facing north. The service is meant to use the compass heading for a fix without movement, but that heading never changes from its starting value of zero. As a result, a hiker who stops and turns the phone gets an arrow that ignores which way the phone faces. The arrow should turn with the phone's real compass heading, taken from the accelerometer and magnetometer, whenever the service is locating and the user is not moving.

TrackingService keeps magSensorState, an OrientationData that starts at azimuth 0. Its comment says it supplies the heading for a fix taken while not moving, but only when its accuracy field `what` is 3. orientationState, which the compass views share, is a copy of either gpsDeltaState or magSensorState. As far as I can tell, nothing in the service ever writes magSensorState. At a standstill it therefore stays at 0 with no usable accuracy, and the goto arrow behaves as though the top of the phone points north.

The fix is to feed magSensorState from the device's accelerometer and magnetometer. The project already has an OrientationListener that reports headings through a ValueCallback. I'll have the service implement ValueCallback and create an OrientationListener in onCreate. In onValueScaled I'll store the heading into magSensorState.azimuth and its accuracy into `what`, so the existing accuracy-3 rule still decides when the compass is trusted. onValueChanged only brings the lower accuracy of the two sensors, and each heading already carries its own, so I'll leave it empty.

I considered letting the activity or the compass views listen to the sensors themselves. I rejected that because the service is where the choice between the GPS heading and the magnetic heading is made. Keeping the sensor input beside that choice avoids two sources of truth.

The sensors should run only while the service locates. I'll start listening right where startLocating requests GPS updates and sets locating. I'll stop in stopLocating next to removeUpdates, inside the same `if (locating)` guard, so a repeated stop does nothing twice. Listening all the time would drain the battery for no benefit. The listener is created in onCreate, so it exists before startLocating can run. A heading that arrives with accuracy below 3 is still stored, but the existing rule ignores it. I still need to check whether OrientationListener looks up the default sensors when it starts. If it does, a device without a magnetometer needs a look so it fails quietly.

The test should cover the whole path in OnMapDatafieldMenuTest:
- Register a shadow accelerometer and magnetometer with the SensorManager before the map opens, since registration probably happens when locating starts.
- Insert a waypoint, start a goto to it, and send a fix at zero speed.
- Send events for a phone lying flat with its top to the east: gravity of 9.81 along z, and a field of (-20, 0, -45) so that north and the field's dip lie toward the phone's left side. Both events use accuracy 3.
- Send those events 200 times, in case OrientationListener smooths its output, then send another standing fix.

The test then takes the BearingArrowView from the first CDirectionView in datafieldContainer. It asserts that hasActiveTarget is true and that `heading` is -90 within one degree, not the 0 that a north-facing phone would give.